Connectivity and socket streams are exposed through a project-local Observable2 type, and NetworkManager's transformer uses local StreamTransformer/StreamSource wrappers. The result does not compose directly with the RxJava operators callers already use. These APIs should expose standard RxJava types instead.

Today NetworkStrategy.observe, LollipopNetworkStrategy.observe and ConnectivityObservables.observeConnectivity all return Observable2<Connectivity>. In LollipopNetworkStrategy the stream is built with Observable2.create around a SingleOnSubscribe that registers a ConnectivityManager.NetworkCallback. Its comment says the current state is emitted first through startWith, then again on each network gained or lost, with results delivered on the main thread. NetworkManager's RetryTransformer already takes an io.reactivex Observable upstream but hands back StreamSource and checks resourcesDefinition with Preconditions3. The mix forces casts between the two families, and any caller using standard operators has to bridge them.

I'll move everything onto io.reactivex: Observable, ObservableSource, ObservableTransformer, ObjectHelper.requireNonNull, and SingleOnSubscribe/SingleEmitter for the Firebase and Iris sources. Wrapping at the edges would keep the local types and the casts alive, so I'd rather change the interfaces. Every NetworkStrategy implementation must switch together, along with SocketChannel's signatures. The create call in LollipopNetworkStrategy still takes a SingleOnSubscribe, so that call needs a close look to make sure it resolves against the real Observable. Tests should check that the current state still comes first and updates follow callbacks. They should also confirm RetryTransformer emits a NoNetworkException failure before retrying once back online.